The Javadoc schema fragments on the generated WEGAIS binding classes, such as ReplyRests, point to the wrong namespace host in their type references. They should name the real WEGAIS namespaces the schemas define. Anyone reading these comments to match XML against the schema is being pointed at namespaces that do not exist in the real documents.

In ReplyRests, both the class-level Javadoc and the nested type's Javadoc describe the StockPosition element with a type whose namespace uses the wrong host, in the ReplyRests path. Only the comment text is wrong. No annotations or fields in this file change, so runtime binding stays the same. I am correcting the host in both places to the real WEGAIS namespace, keeping the path, the type name StockPositionType and the occurrence bounds exactly as they are.

The same mistake appears across many sibling classes: ReplyRestsV2, ReplyRestsMini, ReplyPlaceOfBusiness, ActChargeOnShopTypeV2, the ClaimIssueFSM types and others. I am fixing all of them together with one consistent host so the documentation agrees everywhere. The Java package names such as ru.fendelia.wegais.commonv3 stay as they are. Renaming packages would break imports for no gain here. The namespace values in the actual @XmlType, @XmlElement or package-info annotations probably control marshalling, so they still need a look to confirm they already use the right host. A test cannot usefully check comments. A repository-wide search for leftover references to the old host inside schema fragments is the practical check.